Our view code is full of redundant casts on findViewById results, such as (TextView) v.findViewById(...). The compiler or lint flags these as unnecessary now that findViewById is generic and infers its return type. That adds noise and makes holder setup harder to read. We want these casts gone across the views, with behavior unchanged.

In SmartsListView.createHolder, every SmartListHolder field taken from findViewById is assigned through an explicit cast. The fields are layout, position, image, title, subtitle, text1, duration, checkin and favorite, cast to RelativeLayout, TextView or ImageView. Those casts date from when findViewById returned a plain View. The generic signature infers the target type from the assignment, so the casts are redundant and only produce warnings. Dropping them leaves the types the same. The holder fields keep their declared types, so a wrong view type still fails with a ClassCastException at assignment. The failure just moves to the implicit cast the compiler inserts at the call site. I'm not adding a view-binding layer here; this is a purely mechanical cleanup.

The same pattern appears in RelationsView, MapView, PrizesView, RateView, FilterView and probably other files. I'm cleaning them all in one pass for consistency. This depends on the compile SDK being new enough for the generic findViewById, which I should confirm. Other casts stay, such as the LinearLayout cast on LayoutInflater.inflate in PrizesView, because inflate isn't generic. No new tests are needed. A build with the warning gone, plus the existing list screens still rendering, confirms the change.